The quiz fragment, like several neighbouring screens, is cluttered with dead and roundabout code. There are locals that are assigned and never read, an array of question ids that is filled in just before the result screen opens and then thrown away, needless empty-string concatenations, a fully qualified RadioButton, and temporaries that only copy another variable. This noise makes the test flow harder to read and review. I want it gone, and the quiz must behave exactly as it does now: same stored answers, same timer text, same navigation to results.

In MyTest, onCreateView copies isMultivariate into a boolean b that nothing reads. When the test finishes, after cancelling the timer, the code builds an int array idQ from questionList ids. MyResult.newInstance is then called only with NameTheme, TotalNumber, TotalCorrect and the timer text, so the array is wasted work on every finish. In the answer-saving path, MyAnswerSTR is prefixed with "" before going to TestDB.updateTestHistory, and the radio group's checked id is stored in idx only to be copied into selectedId. The timer prepends "" to clockToString's result, and addAnswer spells out android.widget.RadioButton even though it is instantiated as plain RadioButton.

All of this can go without changing behaviour. The only points I need to check are that MyAnswerSTR and clockToString's result really are Strings, so dropping the concatenation changes nothing, and that RadioButton already resolves to the android.widget class. The constructor call already uses the short name, so it does. Removing the idQ loop also skips the getID calls, which have no side effects worth keeping. The comments about answer ids doubling as view ids still hold, because setId(IDAnswer) stays.

The same tidy-up fits the sibling classes: the unused TestSQLite and File locals in ImportTest and TestSaveAs, the split-then-assign segments, the bSD flag, the n alias in MyTestQuestion, and the countQuestions temporary. No new tests are needed. The existing flow should still save the same history entries and show the same timer string.